The generated XMLBeans interfaces no longer match the compiled schema type system they load from. Lookups such as resolving the handles for the variableHistoryListResponse document type and its element type now point at names the regenerated type system probably no longer contains, so resolving the static SchemaType can fail at load time. Every generated interface bound to that type system needs to resolve against the current handle names again.

Right now VariableHistoryListResponseDocument resolves "variablehistorylistresponse9e46doctype" for its document type. Its nested VariableHistoryListResponse resolves "variablehistorylistresponse7829elemtype". Both go through XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". The suffixes on these handles are chosen when the schema is compiled, so they change whenever the compiled type system is regenerated. The handle names in the current build appear to be "variablehistorylistresponse34dedoctype" and "variablehistorylistresponse0ec1elemtype". I take those from the compiled type system; I don't derive them by hand. The type-system name and the class-loading lookups stay as they are. Only the string passed to resolveHandle changes.

I update the handles rather than changing how the type is found. The rest of the interfaces use this same pattern, and the same drift affects all of them: RootCause, ProjectList, RuleCondition, MetaDataDefinition, AddProjectRequestDocument and more get new handle suffixes in the same update. Any interface I miss will fail once its static type field initialises, so I still need to check the other interfaces for any that keep an old suffix. A useful test loads each interface's type field and asserts it is non-null and names the expected element or type, for example by parsing a small variableHistoryListResponse document.